In CustomAlertDialog, the private helper that styles the cancel and OK buttons takes a background resource ID and applies it when it is non-zero. Every caller passes 0, so the branch never runs and only adds noise. The helper should drop this dead path and keep the layout's default background. It should still apply text and optional colors as before, and its comment should say so.

Today setCancleButton and setOkButton both forward bgResId to setButton. setButton calls setBackgroundResource only when bgResId != 0. Because every caller passes 0, that call never happens and the button keeps the background from the layout. What actually varies is text, textColor and bgColor, where an empty color string also means keep the default. So I can drop the parameter from setButton and delete the branch without changing any behaviour. I'll reword the Javadoc to say only empty colors keep the defaults, and note that the int passed in is always 0.

I'm keeping the bgResId parameter on the two public setters. Removing it would mean touching every call site, and they may live in other modules. The parameter now does nothing there, so a caller passing a non-zero value would silently get no custom background. That trade is acceptable while nobody does it, but I still need to confirm it across the project. A test should check that both setters leave the layout's default background in place. It should also check they still apply the text, visibility, parsed text color and the listener.